The stats chart misbehaves in several ways. With animation on, the trend lines never appear while they are meant to be drawing in, and every redraw starts another round of animations. With animation off, nothing but the dividers is drawn. A series whose segment count does not divide evenly by its point gaps, for example 5 segments and 4 points, can crash the animation. Touching a series with no matching colour entry crashes the highlight line. Each of these cases should draw a complete chart without crashing, so the stats screen stays usable.

Today `MainStatsView.draw` does nothing useful unless `animated` is true. Inside that branch it checks only the last entry of `seriesDone`. While that flag is false, it posts a new `PathAnimator` to `handler` for every series and passes the `Canvas` it was handed in `draw`. Once the flag is true, it draws the finished series and the touch highlights. There is no else branch for `animated` being false, so a non-animated chart shows only the dividers.

The animated path has two faults. The `Canvas` passed to `draw` is only good for the length of that call, so an animator that draws on it later from a posted runnable paints somewhere that never reaches the screen. Also, every redraw that comes before the last series finishes posts another full set of animators, so they pile up. My fix is to give the view its own `Bitmap` and a `Canvas` over it. I create them lazily on the first animated draw and post the animators exactly once, pointed at that canvas. Every draw then copies the bitmap to the screen until the last series is done. I considered keeping a "started" boolean and leaving the animators on the framework canvas, but that only fixes the repeated posting, not the canvas lifetime. An off-screen bitmap fixes both.

Next I reshape the condition to `animated && !seriesDone.get(last)` with a plain else. The else then covers both the finished animation and the non-animated case. The finished-series and touch-highlight drawing moves into that else unchanged.

In `PathAnimator`, a dot goes down whenever `index % (lines.size() / (points.size() - 1))` is zero, and `pointIndex` then advances. The existing comment says 12 segments and 4 points gives every 3rd segment, but 12 / 3 is 4, so I'll fix that comment. The real problem is a step that rounds down. With 5 segments and 4 points the step is 1, so every segment asks for a dot and `pointIndex` runs past the end of `points`. I'll also require `pointIndex < points.size() - 1`, leaving the last point to the code that draws it after the loop. That code probably exists, but I need to confirm it still draws the final dot. The divisor is still zero when there are fewer than two points or fewer segments than gaps. The comment already says so, and I'm not changing that precondition here.

In `drawDashedLine`, `colors[seriesIndex]` throws when there are more series than colours. I'll fall back to index 0 when `seriesIndex` is out of range. `drawSeries` may index `colors` the same way and needs a look.

A few edge cases remain. `Bitmap.createBitmap` throws on a zero width or height, so the first animated draw must come after layout. It probably does, but it is worth checking. If the view is resized mid-animation, the bitmap keeps its old size. I also need to confirm that `PathAnimator` invalidates the view after each step, because otherwise the bitmap contents never get shown. Tests should check four things. First, a non-animated view draws its series. Second, repeated draws while animating post the animators only once. Third, 5 segments with 4 points finishes without an index error and places a dot for every point. Fourth, a touch on a series index at or beyond the length of `colors` draws its dashed line without throwing.